The push status callback in MainActivity implements ICallBackResultService with parameters named i, i2, s, s1 and s2. Nobody reading the callbacks can tell what each argument means, such as which int is the result code and which string is the package name. That makes the status-logging branches hard to review and easy to get wrong later. The callback parameters should carry meaningful names that match what the push service passes, with no change in behaviour.

The anonymous pushStatusCallback overrides six methods: onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime and onError. Every parameter has a placeholder name. Only onGetPushStatus and onGetNotificationStatus have bodies. Each checks whether both ints are 0 and builds a StringBuilder message, "normal" or "error", appending code= and status=. That message text already says the first int is the code and the second is the status, but the condition reads "i == 0 && i2 == 0", which hides that.

I want to rename the parameters and leave the bodies alone. The two ints in the status callbacks become code and status, which is exactly what the message labels say. onRegister becomes code, registerId, packageName and miniPackageName. onUnRegister drops the registerId. onSetPushTime becomes code and result. onError becomes code, message, packageName and miniPackageName. The string roles are my reading of the interface, so they are worth confirming against its declaration. In Java, parameter names are not part of an override's signature, so renaming cannot break the @Override contract or any caller.

I am deliberately not touching what the code does. The StringBuilder results are built and then thrown away, so nothing gets logged. Whether that should become real logging is a separate question and stays as it is here. The same goes for the empty bodies. The escaped Chinese strings stay exactly as written.

No other file needs to change, because the names are local to the anonymous class. There is no observable behaviour to pin down with a test. Compiling cleanly, with the conditions still testing the same arguments in the same order, is the check.